The profile navigation configuration now has to cope with screen types the app does not recognise. When the backend sends such a screen, the profile configuration should still load. The unknown entries should simply be left out, so users still get a working navigation.

GetProfileConfiguration fetches the user's organisation and builds the realm. It does this by handing a ProfileConfigurationFetcher to withContext on profileService.dispatcher. It then runs filterSections from level 0 over realm.screens, and the `when` there branches on Screen.Single and Screen.Container. Screen now has a variant for unrecognised screens, so that `when` needs a branch for it. I want it to contribute nothing: no entry is added to the results. That lets an unknown screen disappear at any level instead of breaking the whole configuration. Mapping it to some placeholder screen would just put a dead entry in the UI. I also drop the withContext wrapper and invoke the fetcher directly. I still need to confirm that the fetcher, or the service, handles its own dispatching, so the fetch does not quietly move onto the caller's thread.

A test should check several cases. An unsupported screen at the top level is omitted. An unsupported screen nested inside a container is omitted. Singles and level-0 containers are kept as before. A container whose children are all unsupported needs a look, to see what the existing container rules do with it.